When an exam option or pager page includes an image that is not yet cached locally, the image is downloaded in the middle of rendering on the UI thread. This stalls the screen and can freeze scrolling. Showing such content should stay responsive, and the image should appear once it is cached.

Right now the image getter in ExamOptionAdapter reuses a cached file at imagePath when one exists. If it doesn't and NetworkUtil.isNetworkAvailable() is true, it calls FileDownloader.download(source, imagePath) synchronously and builds the drawable from the file if the download worked. That getter is called by fromHtml, which runs on the UI thread, so every uncached image means a blocking network request during bind. ViewPagerAdapter follows the same pattern with FileDownloader.download(name, path), so I'll change both.

I'll start the download on a separate plain thread and leave drawable null for the current bind. The image then shows from the cache on the next bind. This is the smallest change, and it avoids adding refresh or callback plumbing into the adapters. The cost is that the first render has no image. Two rapid binds could also download the same file twice, which is probably harmless but worth checking. The other branches, the cached file and the offline fallback, remain as they are. A test should confirm that binding an uncached image returns without touching the network on the calling thread and that a later bind displays it.